Serializing a DOM node whose document has a doctype fails or misbehaves when that doctype has only a system identifier or only a public identifier. Typical examples are `<!DOCTYPE html SYSTEM "...">` or a doctype with neither identifier. Serialization should work in those cases, and the output should carry only the identifiers that actually exist.

When a node's owner document has a doctype, the serialization code in XmlJaxpUtil copies `dt.getPublicId()` and `dt.getSystemId()` straight into the transformer's `DOCTYPE_PUBLIC` and `DOCTYPE_SYSTEM` output properties. Either value can be null. The transformer's `setOutputProperty` probably does not accept a null value, so the call likely throws or writes a bogus identifier. A common case is a SYSTEM-only doctype, which has no public id.

I'll guard each property on its own and set it only when its identifier is non-null. I won't skip the whole doctype when one id is missing, because a doctype with only a system id is valid and should still be written. If both ids are null, neither property gets set, and the transformer then probably writes no DOCTYPE at all. That seems acceptable for now. Tests should serialize documents with a SYSTEM-only doctype, a PUBLIC+SYSTEM doctype, and a doctype with no identifiers, then check that nothing throws and that the emitted DOCTYPE carries only the ids that were present.